When a user taps the second carousel banner on the news screen, which is a web page, the app should open the in-app web view at that page's full address on the server. Today the news test never exercises this, so a broken banner link would slip through unnoticed.

The news arrival test loads the feed and checks the first item's id, "5001". After idling the main looper for 4000 ms it checks that the flash text reads "【活动】会员日全场满减". It then scrolls to the end. The carousel banner is never clicked, so nothing checks where a banner leads. The second banner is a web page, and its address probably comes from the server as a relative path. The test should check that the app opens the full address rather than the bare path.

I get to the banner pages by starting from the view with id R.id.img_new_banner and going up two parents. Then I check that the second page isShown after the 4000 ms idle. That pins down that the carousel has actually turned to it. I click its image, take the next started activity, and check two things: it is WebViewAdActivity, and its "WebViewaddress" extra equals server.baseUrl() + "web/activity.html". The server fixture probably needs to serve that web banner. The other test changes, which pin the server clock, suggest fixtures are being made deterministic.